When the user denies camera permission and ticks "don't ask again", the QR capture screen handles it as an ordinary denial. A denial that can still be retried is handled as permanent. Permanent denial should go to the NEVER_SHOW path of the interceptor, or fail with the camera-permission error, so the host app can send the user to settings. The file should also build against the shared ResourceUtil.

In CaptureFragment, when checkPermissionCamera() fails, the code asks PermissionUtils.shouldShowRequestPermissionRationale. It takes the NEVER_SHOW branch when that returns true. On the platform Fragment API, true means the user denied but the dialog can still be shown again. False means "don't ask again" was chosen, or the permission was never requested. So the condition is inverted. I negate the check so a false result routes to whenPermissionDenied(NEVER_SHOW, this). If the interceptor doesn't handle it, onFailed(QrException(-3, ...)) fires. The other branch then covers the case where asking again is possible. One edge case is that false also means "never requested". This code probably runs after a request has already been made, and I should confirm that before relying on it.

I'm also pointing the ResourceUtil import at com.obratix.android.uo.utils. The local zxing copy is probably going away, and the callers should still be checked. A test should simulate a permanent denial and assert that NEVER_SHOW is reported. A second case should simulate a retryable denial and assert that it is not.